The alert dialog fragment calls its base class through short, unclear method names: m1 to store arguments, D0 as the resume override, w1 for the dialog, q for the arguments and u1 to close. These do not match the standard DialogFragment API, so the class is hard to read and review. It probably also does not line up with the public fragment library it is meant to build against. The other dialog fragments have the same problem. I want these calls to use the framework's own names, with every visible behaviour of the dialog kept as it is.

Right now the factory builds a Bundle holding title, message and three button labels, and hands it over with m1. The D0 override calls super.D0() and then, if w1() and its window are both non-null, sets the window to WRAP_CONTENT in both directions. It also gives the window a transparent InsetDrawable with 32 on each side. In onViewCreated, every read goes through q(). The first button defaults to "Back". The second and third buttons are only made VISIBLE when their label is non-empty. An empty title sets dialog_title to GONE and dialog_message_layout to INVISIBLE. Each click handler calls u1() after notifying its listeners.

These names carry no meaning. Reading the class, I have to guess from context which one is setArguments, onResume, getDialog, getArguments and dismiss. The overall shape makes the mapping clear: a static factory, a lifecycle override that sizes the window, Bundle reads, and a close after each click. The fix is to call the standard DialogFragment members by their real names. D0 in particular has to become a true override of onResume, with super.onResume() kept first. If it isn't a real override, the window sizing would never run.

I could add small private helpers named after the framework methods and forward them to the short names. That would leave the class tied to names nobody can read, so I'm not doing it. The repeated getArguments() calls invite caching the Bundle in a local, but I'm keeping this a strict one-for-one rename so that behaviour cannot shift under review. That includes the quirk that buttons 2 and 3 are never hidden here and keep whatever visibility the layout gives them. The null guards also stay. The window code still checks getDialog() and its window, and the view setup is still wrapped in a getArguments() != null check. The layout flags, the inset values and the "Back" default do not change.

The same clean-up has to happen elsewhere. LoadingDialogFragment and InputDialogFragment use the identical m1/D0/w1/q/u1 pattern, and InputDialogFragment sizes its window with MATCH_PARENT width rather than WRAP_CONTENT. SupportAdapter reads the fields c, d, p and e on an unclearly named type where it means the SKU details' title, description, price text and subscription flag. MemberAllActivity calls layout manager, FAB and RecyclerView methods by short names that mean getItemCount, findLastVisibleItemPosition, hide, show and scrollToPosition. The remaining files still need a look for the same short names.

A test should pin down the behaviour that must survive the rename. The arguments set by the factory must come back through getArguments. A null first label must still show "Back". Buttons 2 and 3 must become VISIBLE only when their labels are non-empty. An empty title must hide the title and make the message area INVISIBLE. The first button must reach the back, action and multi-button listeners, the second only the action and multi-button listeners, and the third only the multi-button listener. Each click must then dismiss the dialog. The test should also resume the fragment and check that the window layout is WRAP_CONTENT by WRAP_CONTENT with the inset background.